Several screen tests need the device to find a location. Today each test sets this up by hand, and some fake it by writing straight into the location helper's stored state. Location setup should happen in one shared place so that any screen test can get a real simulated GPS fix. The fix should stay correct when it follows an earlier test that already located something.

Right now theLocatedPlaceFillsTheArea grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION itself. It then fetches the LocationManager from getAppContext(), because LocationUtils asks the app's first context for it, and turns on location and the GPS provider. The chat test does something different: it sets lastLocationLatLng and lastLocationCityData on LocationUtils directly. The new address-picker test needs a GPS fix too. That makes three copies of the setup, which is why I am moving it into Screens as allowLocation(), returning the LocationManager the test then calls simulateLocation on. There is a second problem. LocationUtils keeps its locationManager once it has fetched it, so an earlier test in the same process can leave a stale manager behind. Our simulated location would then go to a manager the app does not read. The helper clears that field with ReflectionHelpers before fetching a fresh one, so the app asks again. That is easier than changing LocationUtils.

Here the test body just calls Screens.allowLocation() and drops its now-unused imports: Manifest, Context, getAppContext and RuntimeEnvironment. The assertion stays the same: the simulated fix at 31.2/121.5 fills the area. The chat test switches to a real fix through the picker. The picker tests also depend on the field reset when they run after other tests.